Several Robolectric UI tests each carry their own copy of the code that lays out a RecyclerView and fetches a row, and the copies differ in size. The message-list test in UserActivityTest should use the same shared row lookup as the other tests, so layout behaves the same everywhere.

Right now the message-list test in UserActivityTest measures the RecyclerView at 1080 by 1920 with exact specs, lays it out at those bounds, and then takes the item view of the holder at adapter position 1. DeviceControlFragmentTest has its own row helper that does the same thing at 1080 by 4000, and CameraMonitorFragmentTest has yet another helper at 1920. I am moving host, list and row into CloudTest as public static helpers, and UserActivityTest already extends it. So this test can call row(list, 1) and stop importing MeasureSpec.

The taller 4000 height only gives more room, so position 1 of a two-item list still gets a bound holder. The waitUntil on an item count of 2 stays as it is, and so do the assertions on the title and content text. The other test classes must drop their local helpers so their calls resolve to the shared ones.